The folder queries in the file/folder service, and in the library service and the folder table bean, refer to the folder column properties as `FolderItemTableBean$Properties`. That `$` form does not match how the rest of the code names nested property holders (the file columns use `FileItemTableBean.Properties`), and it probably does not resolve to a real type, so these classes do not build. I want every folder-column reference to point at the nested properties of `FolderItemTableBean` the normal way. Every folder query should keep exactly the same columns and conditions, so nothing changes at runtime.

Right now this service builds every folder query through `WhereCondition` using column names taken from `FolderItemTableBean$Properties`. It imports that name directly. The same pattern appears in `getFolder`, `deleteFolder`, `replaceDepartmentFolders`, `replaceOwnedItems`, `getRootFolders`, the collab/non-root branch that clears folders before saving, the trash listing and trash replacement, `getFoldersInFolder`, the parent-folder replacement, the owned-folder listing and `getDepartmentFolders`. The file-side queries in the same methods already use `FileItemTableBean.Properties.parentFolderIdProperty` and `inTrashProperty`, so the folder side is the odd one out.

It is unclear why the `$` spelling exists. In source code `$` is just an identifier character, so `FolderItemTableBean$Properties` names a top-level class with that literal name. It does not name a nested `Properties` inside `FolderItemTableBean`. The properties are probably nested: `FolderItemTableBean.toContentValues` itself is moving to a bare `Properties.id` and similar names. If that holds, the import and every use fail to resolve, and this file, `LibraryService`, and the bean all break the build together.

The fix is to refer to the nested class as `FolderItemTableBean.Properties` and drop the separate import, since `FolderItemTableBean` is already imported. I could instead import the nested `Properties` and write bare `Properties.in_trash` everywhere. But this file also works with `FileItemTableBean.Properties`, and one bare `Properties` would be ambiguous to a reader, or would clash if both were imported. Qualifying with the outer class matches the existing file-item style and keeps each condition readable on its own. Inside `FolderItemTableBean` the bare `Properties` is fine because it is the enclosing class's own member. In `LibraryService` I swap the import for `FolderItemTableBean` and qualify the same way.

The change is purely about naming, so every column stays the same and so does every operator: `equal`, `notEqual`, `greaterEqual`, `lessThan`, and the `and`/`or` grouping. I need to keep the nesting in `replaceDepartmentFolders` and `getDepartmentFolders` intact. There the parent test, plus the in-trash test in `getDepartmentFolders`, is ANDed with a main-or-common group. Moving a parenthesis while editing those long chains would silently change which rows are deleted or listed. The root branches also need care. In `getFoldersInFolder` the enterprise filter is added only when `folderId <= 0`, `userInfo` is non-null and `enterpriseId > 0`. The root delete path dereferences `userInfo` unconditionally. Both must come out with the same conditions as before.

Other files still need a look. Anything else in the project that names `FolderItemTableBean$Properties` must move to the nested form too, or the build still fails there. The rest of the bean, including `fromCursor`, the tags and permissions columns, and anything past `toContentValues`, should be checked for leftovers. I should also confirm that `Properties` really is a static nested class of `FolderItemTableBean` with public `columnName` fields, since everything here relies on that.

A test should first pin down that the project compiles with no remaining `$` references. Beyond that, it should check that the generated SQL for the key queries is unchanged. `getFolder` should filter by id. `getRootFolders` should require `is_frequently_used_item` of at least 1 and `in_trash` not equal to 1. `getDepartmentFolders` should return both department types under the parent and skip trashed ones. `getFoldersInFolder` at the root should add the enterprise filter only when the enterprise id is positive. A round trip through `toContentValues` and `fromCursor` should also still preserve the folder fields.